The storage helpers that HomeFragment and the two scanning screens use have names that do not say what they do, so the home screen's "remaining size" code is hard to follow. `CommonUtil.deldeteThree` turns a percentage string like "45.00" into a whole number, `MainUtil.readSDCardturn` gives a byte count as a share of external storage, and `CommonUtil.pathsiza` decides which scan paths get shown. I want these helpers to have descriptive names, with every caller and comment updated to match. The app's behaviour should not change. This is a readability cleanup so the next person can follow the clean-size arithmetic without opening each helper.

HomeFragment computes the rubbish figure in two places. One is the message-5 branch of the event handler, and the other is the setup block that runs before the rtl_pro ad check. Both pass `MainUtil.readSDCard()` through `CommonUtil.deldeteThree`, parse the result with `Integer.valueOf`, subtract `PreferenceUtil.getInt("clean_size", 0)`, and use the result as both the displayed text and `targetProgress`. The nearby comments also mention deldeteThree by name, since they describe the subtraction example (900 minus 300 giving 600) and the NumberFormatException risk. The name deldeteThree says nothing about the job, which is cutting a decimal percentage down to its whole part. I will call it `toWholeNumber`. Alongside it, `readSDCardturn` becomes `percentOfSDCard` and `pathsiza` becomes `isShallowPath`.

I am choosing a plain rename over restructuring. Both the repeated `Integer.valueOf(...)` expression and the double `readSDCard()` call invite pulling the value into a local or a helper that returns an int. That would change when storage is read and how a parse failure shows up. Here I only want the names to carry meaning, so the expressions stay as they are, including the unguarded `Integer.valueOf`.

Renaming public static methods means every caller has to move in the same step. In this file that is both HomeFragment sites and their comments. ScanningActivity and ScanningTwoActivity use all three names. The MainUtil class doc refers to deldeteThree. The tests in MainUtilTest call the old names too. I will search the project for any remaining uses before building. `deldete` and the date-formatting helpers sit close to these in CommonUtil, and I still need to check whether they belong in the same pass. The existing tests should keep passing without their asserted values changing: "45.00" becomes 45, "10.70" becomes 10, the 30-block case gives "3", and unknown storage gives 0. Those tests already pin down the whole-number behaviour that HomeFragment depends on.